The tone-setting code in PlayActivity is hard to follow because its names say little. The ringtone, notification and alarm buttons use names like songnamerint, AndroidUri and insert, with 2 and 3 suffixes. The contact step uses values2, and onActivityResult takes its parameters as i, i2 and newIntent. One comment also points to "line 455", which no longer matches anything. I want names that say what each value is: the tone's display name, the raw-resource source, and the new MediaStore entry. The ringtone screen should use the same names. Behaviour must not change at all.

Each of the three onClick handlers in PlayActivity does the same thing on API 29 and above. It builds a display name from getMainName() plus System.currentTimeMillis(). It parses an android.resource URI from getSongData(). It inserts an empty row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, copies the raw bytes into that row, and passes the row's URI to RingtoneManager.setActualDefaultRingtoneUri. The alarm handler also writes it to Settings.System.ALARM_ALERT. None of this logic is wrong for this task. The problem is only the names. "insert" reads like a verb even though it holds the resulting URI. "AndroidUri" says nothing about being the source. "songnamerint" is unclear.

I rename these per role. The display-name string becomes toneName, the resource URI becomes sourceUri, and the inserted row becomes toneUri. Every later use changes with it: openAssetFileDescriptor, openOutputStream, setActualDefaultRingtoneUri and the ALARM_ALERT string. Each handler lives in its own anonymous listener's onClick, so the three blocks can share the same local names without any clash. That lets me drop the 2 and 3 suffixes on these three variables. For the numbered ContentValues, descriptors, copied flags, streams and StringBuilders, I keep the suffixes for now. That keeps this change small and easy to check.

The three blocks are almost identical, which suggests extracting one helper that takes the type flag, directory and RingtoneManager type. I am not doing that here. The blocks differ in small ways. The catch clauses differ: Exception in one, FileNotFoundException in the others. The alarm block adds the ALARM_ALERT write and uses a local contentResolver. Merging them would change behaviour in ways a rename should not. A pure rename is easy to verify by reading it, and a later extraction is easier once the names already line up.

A few smaller fixes go with this. In the contact-assignment code, values2 becomes contactValues, since there is no values1 nearby worth pairing it with. onActivityResult's parameters become requestCode, resultCode and data. The 2115 check and the RESULT_OK check stay exactly as they are, and getData() is still only reached when both hold. The comment that cites "line 455" gets reworded. Line numbers drift with every edit, so it now says the list is read from below, outside any try. That claim stays true as long as songList is dereferenced before any guarding try, which is probably still the case but deserves a glance.

Ringtone_DetailsActivity has the same flow, with the inserted row named success in the alarm path and mUri in another path. I rename both to toneUri in every place they are used, including openOutputStream, setActualDefaultRingtoneUri and the ALARM_ALERT putString, so the two activities read alike. I need to check that no field or outer variable named toneName, sourceUri or toneUri exists in either class, because a local would quietly shadow it. I also need to check that no reference to an old name is missed, since the compiler catches misses but not wrong substitutions where both names are in scope.

Since nothing is meant to change, the check is that the app compiles and behaves the same. On an API 29+ device, each of the three buttons should still create a new MediaStore entry named after the tone with a millisecond suffix, in the same directory as before. Each should still set the matching default and show the same success or permission toast. The alarm button should still update ALARM_ALERT. The contact picker should still assign the chosen tone when it returns RESULT_OK, and should do nothing when it is cancelled.